ChannelReceiver exposes asReceiver() and consumeReceiver() as a project-specific ChannelSource type. That type doesn't plug into kotlinx.coroutines select expressions or standard channel APIs. Callers need these methods to return the real kotlinx.coroutines types so receivers work directly with the library.

Right now ChannelReceiver<E> declares asReceiver() and consumeReceiver() as returning ChannelSource<E>, a local abstraction. It sits in parallel to what kotlinx.coroutines already provides. Flow code is moving to the library's own types: FlowKt.flow returns kotlinx Flow and delegates to kotlinx.coroutines.flow.FlowKt.flow, and flowOf builds a Flow with a FlowCollector. The channel receiver interface should follow the same direction. I'll change both methods to return SelectClause1<E> from kotlinx.coroutines.selects, so a receiver can be used as a select clause without an adapter. I'll also bring in Continuation and ChannelResult for the suspending receive-style members further down the interface.

The return type changes on an interface, so every implementation and caller of asReceiver and consumeReceiver probably needs updating. Those still need a look. ChannelSource may become unused after that. The deprecated receiveOrNull-style member keeps its annotations unchanged. A test should check that the value returned by asReceiver() works as a clause in a kotlinx select block and yields the channel's next element.